The generated binding class for the given-nomination program row does not match the other row bindings. It takes its binding component as a type with an unclear name, sets text through a helper method whose name is also unclear, and uses a project click-callback class that is being retired. The other program bindings are moving to the standard data-binding component and text adapter and to a shared indexed click listener. This row should do the same, so the bindings stay uniform and compile against the updated item-listener contract. Rendering and click behaviour must not change.

Right now NominationProgramGivenAdapterBindingImpl takes `wi` as the binding component in both constructors. It implements `ClickCallback2.OnClickCallback`, and it creates `mCallback55` as a `ClickCallback2` with source id 1. When the 0x9 dirty bits are set, it writes `allowtedAmount`, `availableAmount` and `badgeName` through `kj.tlT4J1wRYN`. Its click handler forwards to `viewListener.onItemClick(item, 2)`. None of these names says what the thing does, and the sibling bindings are being moved off the same names. The received-nomination, rewards-given and team-nomination bindings all switch to `DataBindingComponent`, `TextViewBindingAdapter.setText` and `com.fenvora.IndexedClickListener`. If this class stays as it is, it will probably stop compiling once the old callback class goes away and the listener method becomes `onItemClicked`.

I want the smallest possible change that brings the class onto those shared pieces and leaves everything else alone. I swap the constructor parameter type to `DataBindingComponent` and keep the `mapBindings` slot count at 11. The three text writes go through `TextViewBindingAdapter.setText`. The class implements `IndexedClickListener.ItemClickCallback`, and the listener is built the same way, with this as the callback and id 1. The forward becomes `viewListener.onItemClicked(item, 2)`. I could keep a thin local wrapper around the androidx adapter, much like the project's own `TextBindingAdapter` that another binding uses today. That would just add another indirection the other rows no longer use, so I use the library adapter directly, as the siblings do.

Some behaviour has to survive the change exactly. The code sent to the listener must stay 2, because the received row sends 4 through the same listener type and the consumer probably branches on that value. The setText calls stay inside the same 0x9 check, so the first pass after `invalidateAll` still binds every view. The visibility and `ImageBindingAdapter.setImageUrl` lines stay as they are. `itemProgramName` and the two nomination strings can be null when the item is null. The androidx setText accepts null CharSequence values, but I should confirm it behaves the same as the old helper, in particular that it leaves the view untouched when the text is unchanged.

Beyond this file, every binding that used `ClickCallback2`, `wi` or `kj` has to be migrated together, and any code that constructs these bindings needs to pass a `DataBindingComponent`. The item-listener interface and all its implementers probably have to rename `onItemClick` to `onItemClicked` in step with this. I still need to check which type `viewListener` is declared as, and that its implementers are updated.

A test should inflate the row with a sample item and confirm three things. The two amount strings and the program name land in the right TextViews. `mboundView1` visibility follows the program's visible flag. A click on the nominate view calls the listener's `onItemClicked` with that item and code 2, and the row does not crash when no listener is set.